MediaStartTest builds its local player as a bare LocalMediaPlayers. The local media side now wants its players handed in by the caller, so the test should create it with explicit player instances. It then exercises the same structure as production and keeps compiling.

Right now the test has two fields of the same kind. The local field and the mirror field are both new LocalMediaPlayers() with no arguments. The local media path is moving to a LocalMedia type that takes its collaborators in its constructor: two Player instances and a PicturePlayerService. The test therefore has to construct it that way. I pass two fresh Player objects and a PicturePlayerService built with null. A null there is probably fine as long as the start tests never reach picture playback, but that needs a look, because a null dependency would only fail when it is first used. The mirror field stays a LocalMediaPlayers, since only the local side changes here.

The imports need LocalMedia, Player and PicturePlayerService. LocalMediaPlayers stays, because mirror still uses it. Wherever the test hands local to the API or a service, it now passes a LocalMedia. I need to check that those receiving signatures, which are in other files, accept that type. The test should still verify that media start goes through the local player correctly when it is built with injected players.